Sequential statements that the parser cannot classify on its own, such as a line that could be either a signal assignment, a variable assignment, a force or release, or a procedure call, need their names resolved the same way the concrete statement kinds are. Today the scope rules for those kinds can only be reached from inside their own class, so other parts of the VHDL tooling cannot reuse them for ambiguous statements. This leaves scoping and navigation incomplete for such statements.

ScopeContextRules resolves signal assignments, force and release assignments, variable assignments and procedure calls in separate static helpers: resolveSignalAssignment, resolveForceAssignment, resolveReleaseAssignment, resolveVariableAssignment and resolveProcedure. All of them are private, so only the concrete statement dispatch in this class can call them. Elsewhere in the work, ambiguous sequential statements get a visitor with one callback per reading: signalAssignment, variableAssignment, forceAssignment, releaseAssignment, procedureCall and a fallback. The state machine finder already dispatches that way. The scoping side needs the same fan-out, and I would rather call these existing helpers than copy their bodies into another class.

So I drop private from the five methods and leave them package-private and static. That way a visitor in the same package can call them without widening the class's public API. I keep final on the two that have it. Their bodies stay as they are, so the behaviour for the concrete statement kinds does not change. I still need to check that no subclass or other class in the package already declares methods with these signatures that would now clash. The caller that does the ambiguous dispatch still has to be written. A test should resolve an ambiguous statement under each of its readings, for example a signal assignment with a when condition and a procedure call, and check that the left side and the called procedure link to the same declarations as their unambiguous forms.